When the server says only some of a survey's option questions are rated with buttons, the rest appear as one text field per teacher. Today the survey cannot be completed in that case, and whatever is typed into those fields is never sent. Students should be able to finish such a survey, and every option answer should reach the server.

In DialogEncuesta, cargarRespuestasOpciones only builds entries for the rated questions, reading each teacher's radio group and sending "-1" when nothing is checked. Option questions from index cantPreguntas up to cantPreguntasOpciones are shown as EditTexts with id 100*(j+1) + 1000*i, but nothing reads them, so those answers are lost. The completeness check is a second problem: it loops i up to cantPreguntasOpciones and looks for a radio selection on every question. For the text-field questions no such group exists, so the check probably either fails or trips over a missing view, and the survey cannot be submitted.

I'll narrow the check to i < cantPreguntas, so it covers only the button-rated questions. Then I'll append a second loop to cargarRespuestasOpciones. For each remaining question it takes fkPregunta from listaPreguntaOpciones, then adds a RespuestaOpciones per teacher carrying the field's text. This keeps the question-then-teacher order and keeps everything in the same JSON array, not a separate payload. An empty field is sent as an empty string, since these fields aren't validated. The doc comment needs to describe both sources. A test should have the server set cant_preguntas to 1 with two option questions. It should check that the second question's fields exist at 1100 and 1200, fill them, and confirm the survey submits and the enrolment message appears.